The generated selection objects each pair a private `__root` list with a public `get__root()` wrapper. Other selection objects then have to reach into fragments through that getter. We want `__root` itself readable from outside, so every generated selections object follows one simpler, uniform shape.

Right now `ChatRestrictionsFromIdQuerySelections` keeps `__root` private and exposes it only through `public fun get__root()`. Its fragment spread for `ChatAccountVerificationOptions` calls `ChatAccountVerificationOptionsFragmentSelections.get__root()`. The getter is pure indirection. The newer selection objects, such as `FreeformTagFragmentSelections` and `DsaWebViewURLQuerySelections`, declare a plain `val __root` with no wrapper. So this object differs from them. I'll drop the private modifier, delete the getter, and have the fragment reference read `__root` directly.

The edit is mechanical, but it only compiles if every referenced fragment object also exposes `__root`. `ChatAccountVerificationOptionsFragmentSelections` probably gets the same treatment elsewhere, and I still need to confirm that. The sibling query objects (ChatRules, ChatModeratorStrikeStatus, ChatModerationSettings, ChatIdentity) change the same way, so no caller should still use `get__root()`. I'll grep for leftover getter calls. A test should check that the compiled selection tree stays structurally identical, with the same fields, arguments and fragment selections as before.